The shared base class for our Robolectric app tests cannot yet drive the scenic-area screens. Those screens page their lists through pull-to-refresh, send some requests after a delay, and serve some answers from an in-process cache. Today a test cannot pull a list up or down, cannot count a list's data rows apart from its headers and footers, and can see results cached by an earlier test. Delayed requests also never fire while the test waits. The base class needs to support these, so that tests such as paging a list to its total stay isolated and reliable.

The base class starts the stub server before each test, clears the login info, and stops the server afterwards. Its `settle()` loops 20 times, each time calling `idle()` on the main looper's shadow and then sleeping 50 ms so that background HTTP answers can arrive. `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay never runs. I suspect some of the list and detail screens post their requests that way, which would explain why tests see empty screens. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward on each pass. Over 20 passes that is two seconds of simulated time, and it also runs whatever becomes due along the way. That covers the delayed sends without letting the loop spin any longer.

The second problem is isolation. `CacheHelp` keeps answers in a static map named `sCache` for the life of the process, and Robolectric reuses that process between tests. A test that clears the scenic rows on the server could still get the page cached by an earlier test. `CacheHelp` offers no public way to reset itself. Adding one just for tests would change app code. A reflective clear of `sCache` in `startServer()` is the smaller step. The cost is that it breaks if the field is renamed or stops being a Map. That would throw at test setup, so the break would be loud, not silent.

For paging I need gestures. The `PullToRefreshBase` library decides on its own, inside its touch handling, whether the inner list is at its top or bottom, and then starts a refresh. Calling its refresh listener directly would skip that check and prove less. So `drag` sends a real sequence to the view: a down, two moves (one at the midpoint, one at the target), then an up, spaced 50 ms apart. It then settles. `pullUp` first selects the last item, so the "at bottom" check passes, settles, and drags from 80% of the view's height up to 20%. `pullDown` selects row 0 and drags the other way. Both depend on the view having a real height after layout. If the height were 0, the drag would move nowhere. That is worth watching if a screen lays out lazily.

Counting rows needs care. The pull-to-refresh list adds header and footer views, so `getCount()` is larger than the number of data rows. `rows()` subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. Item clicks also have to offset by the header count, which the scenic test does.

The new scenic tests depend on all of this. One adds 20 extra areas and expects 16 rows on the first page, then 25 after one pull up. A second pull up must leave the count at 25 and the list not refreshing, which pins the stop at the total. Other tests cover the empty-list tip and a detail screen built from the synced database. The detail view and the rating bar change alongside, so that tapping the rating opens the comments.

A test of these helpers should confirm three things. A cached answer from one test never leaks into the next. A delayed request completes within `settle()`. Pulling up past the last page neither adds rows nor leaves the refresh spinner running.